Reopening an unsent van sale and saving it again lowers the stock a second time. Cancelling it removes the sale but leaves its quantities taken and its temporary cobros behind. Saving a sale with a line whose product has no ProductAuto row fails. On Android M and later, location updates are requested with no permission at all, and are refused when only one of fine or coarse is granted. Updates also keep running after the screen closes. Stock and pending collections must stay consistent across reopen, save and cancel, and location must follow the permissions actually granted.

Today saveData lowers stock for every Detalle of the client, gift lines included, and clamps the result at zero. It finds the product with queryForEq("webId", …).get(0), which throws on an empty result. cancel() deletes the client's Detalle rows and any Maestro with movil_status 0, then resets the client. Nothing returns stock when a sale that was saved earlier is opened again. That sale's quantities are already subtracted, so a second save takes them again, and a cancel leaves them subtracted even though the sale is gone.

I'll give the quantities back at open. In onCreate, after loadClient, I check for an unsent Maestro of this client (cliente_id, movil_status 0). If one exists, I add each Detalle's cantidad back to the matching ProductAuto rows. Saving then subtracts once, and cancel needs no stock logic. Doing the return at cancel and skipping the subtraction at save would spread the bookkeeping over two paths and is easier to get wrong. I'll guard with savedInstanceState == null so a rotation does not return the stock twice.

Several edge cases need care. The return loop updates every ProductAuto with that webId, while saveData lowers only the first one, so the two should agree. I'll check that webId is unique or make both loops handle matches the same way. Because of the zero clamp, a line that took stock 5 with quantity 7 and stored 0 gets 7 back on reopen. The Detalle query filters only by cliente_id, so I assume the client's Detalle rows all belong to the open sale; that needs a look. It also needs a look what happens if the user leaves the reopened sale without saving or cancelling, since the stock stays returned. In saveData I'll make the lookup tolerate an empty list: a detail with no ProductAuto simply lowers nothing.

cancel() should also delete the temporary collection tied to the deleted Maestro. Those are the Cobros with this cliente_id, autoventa true and movilStatus 0. Otherwise a pending payment outlives its sale. I'll update the cancel() comment to say the stock was already returned in onCreate.

For location, the M+ branch enters the inner block when fine or coarse is granted. Inside, only the case where both are granted requests updates, from enabled providers. One granted only logs an error, and neither granted calls requestLocationUpdates on both providers anyway. I'll invert this so neither granted only logs. With either permission granted, updates are requested from GPS and network, each only when that provider is enabled, matching the both-granted case. removeLocationListener has the same mixed-state gap: it logs instead of calling removeUpdates. It should remove updates whatever the permissions are now, keeping its null check on manager and listener. I'll also add an onDestroy that calls it before super.onDestroy(), so updates stop however the screen is left. The sibling screens, OrderActivity, ClientActivity and DevolutionActivity, carry the same permission pattern and need the same fix.

Tests should cover these points. Reopening a sale with an unsent Maestro raises stock by the Detalle quantities, and a rotation does not. Saving afterwards leaves net stock at the pre-reopen value. Cancelling removes the Maestro, the Detalle rows and the autoventa Cobros with movilStatus 0, and leaves sent records alone. A detail with no ProductAuto saves without throwing. With only coarse granted, updates are requested for enabled providers, and with neither granted nothing is requested. Destroying the activity removes the listener.